On the K-line chart, choosing "restore defaults" from the indicator parameter page (page 528) does not bring back the factory settings. If I change, say, the first K-line moving-average period from 5 to 7 and then reset, the indicator stays at 7. Reset should put every indicator (MA, volume MA, MACD, KDJ, RSI, WR, VR) back to its factory parameters and redraw the chart, so the left command label shows 5 again.

Right now `savedParams` starts as a zeroed 7×6 array and is only ever filled as a mirror of `defaultParams`. That happens when parameters are written to the buffer, when nothing is stored (it copies `defaultParams` into `savedParams`), and when stored bytes are read back (both arrays get `tmpi`). So `savedParams` always holds whatever the user last chose, never the factory values. Once the user edits a parameter, nothing in the class remembers that the MA period was originally 5, so reset has nothing correct to go back to.

My fix is to make `savedParams` the factory table: initialise it with the same literal values `defaultParams` starts with, and stop overwriting it anywhere. `defaultParams` remains the live, user-editable set. On load with no stored data I copy the other way, from `savedParams` into `defaultParams`. When stored data exists, only `defaultParams` is filled. In the write loop near line 250 I drop the mirroring line, so writing the buffer no longer touches the factory table. I prefer this to adding a third array because `savedParams` already exists, and it only needs its role made fixed.

I still need to check that the reset handler for page 528 actually copies `savedParams` into `defaultParams` before persisting and redrawing. That probably touches code elsewhere. The test should open a K-line, change the MA period 5 to 7, and confirm the label shows "7". It should then trigger reset via menu item 0 on page 528 and wait for the redraw. Finally it should assert that `defaultParams[0][2]` is 5 and the label reads "5".